Every metadata getter in SdkInfo logs the same failure message, "new version getChannelFromXML, NameNotFoundException. …", whether it is reading the channel ID, pay sign, BN app key, BN app ID, JH channel or a generic XML value. When one of these reads fails, the log cannot tell us which value was missing from the manifest. Each getter should name itself in its failure log, so a broken or missing meta-data entry can be traced straight to the right field.

In SdkInfo, each getter reads a value from appInfo.metaData inside a try block and catches Exception. The catch either logs at debug level after printStackTrace and returns null, as for channel ID and pay sign, or logs a warning and returns an empty string, as for the BN key, BN ID and JH channel, while the generic XML getter logs at debug level after printStackTrace and returns an empty string. All of them reuse one message text that says "getChannelFromXML". It was probably copied from one method to the next and never changed. The result is that a warning about a missing BN app key reads exactly like one about a missing channel, which is misleading.

The fix is to put the name of the method that failed into each message: getChannelId, getPaySign, getBnAppKey, getBnAppID, getJHChannel and getChannelXml. I could move the lookup into one shared helper that takes the key and builds the message itself. That would remove the repetition, but the getters do not agree on log level, on whether they print the stack trace, or on returning null versus "". Merging them would risk changing that behaviour. I want to leave return values, log levels and the stack-trace calls exactly as they are and change only the string text.

Nothing else depends on these strings as far as I know. It is still worth a quick search for anything that matches "getChannelFromXML" in log output. A test, if one is worth adding, should build an empty metaData for each getter and check that the logged message contains that getter's own name and that the fallback return value is unchanged.